The basket dialog, like several other dialogs and store fragments, loses its data when Android recreates it through the empty constructor, for example after a configuration change or when the process comes back from the background. For the basket, orderItems is then null and onCreateView crashes on orderItems.size(). The basket should survive recreation intact. That means the same items, the same reorder and change flags, and the same branch. The activity should also keep seeing the same basket list the dialog shows. Users should not get a crash, and they should not find an empty basket after rotating the screen.

Today BasketDialog gets orderItems, branch, isReOrder and isChange through its non-default constructors, though outside a reorder onCreateView takes branch from the activity. The class suppresses ValidFragment, and nothing is written to a Bundle. When the system rebuilds the dialog through the empty constructor, every one of those fields is null or false, and onCreateView fails as soon as it touches orderItems. The same gap exists in FragmentInfoStore, FragmentMenuStore, InfoDialog, ProductDialog and OrderHistoryDetailDialog, so I'm handling them all the same way.

The model classes are plain objects with no Parcelable or Serializable to lean on, and Gson is already used in the project. So I override onSaveInstanceState and write the two booleans directly, plus the branch and the order items as JSON strings. In onCreate I restore them only when orderItems is null and a saved state exists. That keeps the constructor path unchanged. For the items I serialize with Util.gsonWithoutItemOrders(), which probably drops a back-reference that would otherwise recurse. I deserialize with a TypeToken for LinkedList<OrderItem>, since Gson needs the concrete generic type.

The subtle part is shared state. The basket list is normally the activity's own orderItems collection, and other code mutates that collection, as OrderHistoryDetailDialog clears it after sending. After restoration the dialog holds a fresh list while the recreated activity holds its own, so the two diverge. In onCreateView, for the non-reorder case only, I hand the dialog's list back to the activity so they share one instance again. For a reorder the branch and items come from history and must not replace the current basket. A test should rotate the device with the basket open, confirm the dialog shows the same items with no crash, and confirm that changes made afterwards show up in the activity's basket. It should also confirm that a restored reorder dialog leaves the activity's basket alone.